The report-flow test takes a picture in the violation camera screen but never checks what the user then sees. A regression where the captured photo is not shown, or is shown at its raw small size or distorted, would go unnoticed. The test should confirm the photo appears in the preview, filling its width with its aspect ratio kept.

Right now firstFlowReportsAViolation opens ImageViolation_Activity from the home screen, calls takePicture with a red picture, and goes straight to waiting for textView3 to read "Enter Vehical No" before typing a plate number. Nothing checks imageViewlls, the preview the photo should appear in. The fake picture is 64x48, so the test can tell whether the activity scales it. Only the test changes, so the activity probably scales the bitmap before setting it on the view already. I still need to look at how it sets the image.

I plan to grab imageViewlls and use the existing settle helper to wait until its drawable is a BitmapDrawable, since the image may arrive after takePicture returns. Then I compare the bitmap's size with the view's width and width * 3 / 4, matching the 4:3 shape of the 64x48 input. I compare both sizes as one "WxH" string so a failure shows both numbers at once. This checks the bitmap itself, not the view's scaleType, so it fails if the raw 64x48 bitmap is set unscaled. The integer division matches as long as the activity rounds the height the same way. This needs the BitmapDrawable and ImageView imports.